The async in-app billing tasks are hard to read and review. The purchase query task in particular names its bundle parameter `b`, its page token `str`, and its caught exceptions `e22` and `e2`. Its constructor first sets the handler to null and then immediately sets it to the listener. These meaningless names and the dead assignment make it hard to follow how pagination and result reporting work. Anyone maintaining this code has to decode that before changing it. The wanted outcome is clearer names and no redundant statements, with behaviour left exactly as it is.

QueryPurchasesTask.process takes a Bundle named `b`. It checks setup and starts the async operation. If that throws, it spawns a RetryQueryRunnable thread and returns 0. Otherwise it clears the bundle and loops over getPurchases pages. Each page is fetched with a token held in a local called `str`, which starts as null and is reassigned from INAPP_CONTINUATION_TOKEN. The loop ends when that token is empty. The catch variables are `e22` and `e2`, and neither is used. The constructor assigns `this.handler = null` and then `this.handler = listener` on the next line, so the first store does nothing.

None of this is a behavioural fault. The trouble is that the names carry no meaning. `str` hides that the loop is driven by the continuation token. `b` hides that the same bundle is both the input and the carrier of the "a4", "a7" and "a8" results passed to the handler. The numbered exception names suggest a link between catch blocks that does not exist. I'll rename `b` to `data`, `str` to `continuationToken`, and both exception variables to `e`. I'll also drop the dead null assignment. I considered a larger restructuring, such as pulling the page loop into a helper or clearing the bundle per item. I'm keeping this pass to naming only so that it stays a pure readability change and is easy to verify by eye. Any logic change should be reviewed separately.

The same pattern appears in ConsumePurchaseTask, QuerySkuDetailsTask and PurchaseTask. ConsumePurchaseTask and QuerySkuDetailsTask have the same redundant handler null-out, ConsumePurchaseTask has the same `b`, all three have numbered exception names, and they have opaque locals like `i`, `list`, `options` and `x`. I'll apply matching names there too. PurchaseTask has comments that point at fixed line numbers, and those will go stale, so I'll reword them to refer to "below". Other tasks likely have the same shapes and still need a look.

Because nothing should change at runtime, a test should pin current behaviour. It should feed a fake service returning two pages and check that the second call receives the first page's token. It should check that the handler sees the same "a4", "a7" and "a8" values as before, and that endAsyncOperation runs once per exit path. The check should give the same results before and after the renames.